When I type one card number that is recognised and then change it to one the bank lookup returns nothing for, the add-bank-card screen keeps showing the previous bank's panel. The panel should disappear so users can tell the new number was not recognised.

In the success callback of getBank, the code only acts when the returned list has a non-null first entry. Then it shows mLinearBankCard, fills in the bank details, the image, mTvCardNumber and mBankAbbreviation. With an empty list nothing happens, so an earlier panel stays on screen. The comment above the check even says the empty case leaves the panel as it was, and that behaviour is the bug.

The smallest fix is an else branch that sets mLinearBankCard to GONE, plus a comment that describes this. A list whose first element is null falls into the same branch, which seems right. I am leaving mBankAbbreviation and the other stored fields as they are, so a stale abbreviation can remain. Whether submit logic reads it after the panel is hidden still needs a look. A test should check that a recognised lookup followed by an empty one leaves the panel hidden.